On the change-password screen, if encrypting any of the old, new or confirm password fields fails, the request is still built and sent to the server with missing values, and the user gets no clear feedback. When that happens the screen should not send anything. It should instead tell the user to try again. This applies to both places where the change is triggered. The helper that reads values from the bundled config.properties asset also leaves its input stream open after loading. It should always release that stream, even if loading fails.

Right now constructJsonObject encrypts the three password fields with encrypt and passes the results straight into jsonObject.accumulate. It then returns the JSON string. Both submit paths call ServerAPIWrapper.changePassword with whatever comes back, after validated() passes. The doc comment does not yet mention that null is a possible failure value from encrypt. A failure there would produce a JSON payload with empty or missing password entries, and the server would answer with some confusing error. I want to catch this early.

Inside constructJsonObject I'll check whether any of old_password, new_password or confirm_password is null. If one is, I'll show an alert with CommonHelper.showCustomAlert using FEATURE_NAME and the message "Please try again.", then return null. I could throw an exception or return an empty string instead. But null matches the existing style, and the alert then sits next to the failure it describes. Because of that, both call sites have to guard against a null result and skip changePassword. There are two of them, around the two validated() blocks, and both need the same check. I'll update the @return comment so the null contract is documented. The existing surrounding try/catch around the JSON work probably still handles JSONException as before, but I should check that its catch path doesn't also return something misleading.

Separately, the config-reading helper opens "config.properties" through AssetManager and never closes the stream. I'll wrap properties.load in try/finally so the stream is always closed. The IOException still propagates as the signature already declares. A test should force encrypt to return null for one field and check two things: that no changePassword call happens and that the alert is shown. Another test should check that the normal path still sends all three encrypted fields plus the reference id.